The toast animation timings in ToasterFragment are hard-coded at each use. The entry and exit durations, the overshoot and acceleration strengths, and the pause before the next toast are all literal numbers. That makes them hard to tune together and easy to let drift apart. These values should be defined once and shared by every place that animates or sequences a toast.

Right now the slide-in animator uses a duration of 400 with an OvershootInterpolator of tension 1.6. The default slide-out uses 400 with an AccelerateInterpolator factor of 1.2. Both the default dismissal and the fling dismissal wait 150 before calling animationEnd. The 150 appears twice, so anyone changing the gap between toasts has to find both spots, and missing one would make a swipe pace differently from a timed dismissal. I want to point every one of these uses at a single ToastValues holder, with inDuration, inTension, outDuration, outFactor and toastPause. That puts the tuning knobs in one place next to each other. I'm not leaving them as private constants scattered in the fragment, because a named shared holder keeps the pause tied to both dismiss paths.

I still need to confirm that ToastValues exists somewhere in the project, or create it. Its types must fit where they are used: the durations have to work as ObjectAnimator duration (a Long), the tension and factor as Float, and toastPause has to match what the delay helper accepts. The values should stay 400, 1.6, 400, 1.2 and 150, so nothing about how it looks changes. The fling path keeps computing its own motion from the swipe speed and only shares the pause. A test, or a quick check, should confirm that both dismiss paths wait the same toastPause before animationEnd, and that the entry and exit animators pick up the configured durations.